Classes such as GlobalContext, Logger, JobViewBinder and KeyboardUtil are imported from several scattered, inconsistent packages across the codebase. Each class should be referenced from one canonical location everywhere. That keeps the build consistent and stops callers from depending on old or duplicate package paths.

This Kotlin file imports JobViewBinder from lib.app.shared.coroutine, GlobalContext and Logger from lib.base.core, and KeyboardUtil from lib.base.core.widget.input.keyboard.util. Other files reach the same classes through different packages, for example sdk.app.common, app.platform.core, com.base.lib and i.p.c. So one class lives under many paths, and moving to a single home means every caller has to be updated. The fix is to switch these imports to the canonical packages: app.autotrack.context.GlobalContext, app.autotrack.log.Logger, lib.core.app.coroutine.JobViewBinder and app.base.common.display.input.keyboard.util.KeyboardUtil. The usage code stays as it is.

I am not adding typealiases or forwarding shims at the old paths, because those would keep the scattered layout alive. The other lib.base.core imports, ClickChecker, NetworkUtil and DialogUtil, stay unchanged for now. Whether they move too still needs a look. No behaviour change is intended, so the real check is that the module compiles with no unresolved references. I also still need to confirm that the new classes expose the same members this file calls.